The class in package garleLia that clients use for operating-system detection and client version information is called GarleLia. The name does not say what the class is for, so call sites like GarleLia.esSOMac() or GarleLia.getInstante().getVersionCliente() are hard to read for anyone new to the code. The class should have a descriptive name that reflects its role of reporting system information. Every consumer (shell, buttons, appearance parsing, graphics helpers, client startup) should keep behaving exactly as before, with the same checks and the same log output.

Today, CustomShell reaches into garleLia.GarleLia in several places. It calls esSOMac() to decide how to compute proporcionInicioLetra, since on Mac it measures with a GC. It calls esSOLinux() in shellIconified to drop the floating components. It calls esSOMac() in the key listener for focused buttons. The inactivity shutdown path calls getInstante().getVersionCliente() to prefix the fatal log messages. The only problem is the name. These are static OS checks plus a singleton holding version and OS data, and "GarleLia" conveys none of that.

I am renaming the class to InformacionSistema in the same garleLia package and keeping every method name. That way each call site changes only the qualifier and the import, and semantics stay identical. I considered two alternatives. One was a thin deprecated GarleLia subclass or delegate for compatibility. The other was static imports of esSOMac and friends. Both leave the old name around or hide where the checks come from, so a direct rename across all consumers is cleaner.

The rename has to reach every file that imports GarleLia. That includes TrataXMLApariencias, CustomButton, FuncionesGraficas and Cliente, plus others I still need to search for. A missed reference is a compile error, so a full build is the main check. The log strings stay byte-for-byte the same, including the "Cliente: " prefix built from getVersionCliente(). A test should confirm that InformacionSistema.esSOMac, esSOLinux and esSOWindows return the same results as before on each platform. It should also confirm that getInstante() still returns a usable singleton exposing getVersionCliente, getSO, getSOyVersion and getControlRevision.